Date helpers are split across two utility classes with overlapping, confusing names: "parseDate" sometimes formats a timestamp into text, and formatting goes by several other names. We want one clear set where parsing means text to date and formatting means date to text, so callers stop misusing them.

This activity builds the record calendar's selectable range by parsing two fixed "yyyy-MM-dd" strings with CalendarUtils.parseDate(text, pattern). I am cutting CalendarUtils down to year, 1-based month and days-in-month helpers. Text handling then lives in one date-text class, where parseDate(date, format) returns a Date or null on a mismatch. Elsewhere, callers that passed a format and a timestamp to parseDate, formatTimestamp or getTime all move to formatDate. After that, "parse" only ever turns text into a date. I could leave parsing in CalendarUtils, but then two classes would both handle date text, and the naming mix-up would likely come back.

One trap is argument order. parseDate takes the text first, while formatDate takes the format first, so every moved call needs checking. Both literals here match the pattern, so null should not come back. A start date of 2025 with an end date of 2020 looks odd, and it needs a separate look. A test should check three things: that parseDate("2025-01-01", "yyyy-MM-dd") gives local midnight on that day, that mismatched text gives null, and that monthDayTimeFormat output still contains the space TaskAdapter splits on.